The bottom bar fragment won't build against the player library and shared player view model that the other screens use. Its error observer and its ring-history recording rely on names that no longer exist. It should follow the same player state and error flag, and record each ring's duration and play count correctly.

BottomDiffBarFragment imports snow.player.PlayerState. It observes playerViewModel.isError, and it fills the ring history entity with item.g() and item.j(). The player library exposes the state as PlaybackState, and PlayerViewModel offers errorState, which is true while the player is in ERROR. MusicItem has readable accessors, and the entity wants duration and play count there. So this file no longer lines up with them. I'm aliasing the import, PlaybackState as PlayerState, rather than renaming every use in the fragment. That keeps the edit small, and the existing references to PlayerState keep compiling as they are.

The onErrorChanged handler still gets a Boolean, so its body stays the same. The argument order into the history entity must stay duration then playCount; a swap would compile but store the wrong values. RingDownLoadUtil and RecentlyRingActivity need the same accessor and builder renames. The player test pins down that errorState is true for a track that can't be opened, and false again after moving back to a playable one.